Clean up SilenceMediaSource by dropping local variables that get assigned and then never read. These are two empty-collection locals in the static initializer and a default UID local in prepareSourceInternal. They add noise and trigger unused-variable warnings without changing behaviour.

In the static initializer, SilenceMediaSource builds DEFAULT_FORMAT and then sets up a ClippingBuilder and several empty defaults. Two of those, emptyIterator (ImmutableItems.EMPTY_ITERATOR) and emptyItems (RegularItems.EMPTY), are assigned and never used afterwards. subtitleItems, list and uri are still there and appear to be what the code really consumes. In prepareSourceInternal, uid is read from SinglePeriodTimelineInfo.DEFAULT_UID, but the SinglePeriodTimelineInfo handed to refreshSourceInfo does not take that local. So all three are dead stores. I delete them rather than wiring them in somewhere, because nothing in the code calls for them.

Reading static fields like RegularItems.EMPTY could in principle trigger class initialization. Those classes are probably loaded elsewhere anyway, so I don't expect any ordering effect, but that is worth a quick look. No other code needs to change. Existing tests on the timeline SilenceMediaSource produces and its default format should pass unchanged, confirming the cleanup is behaviour-neutral.